The review screen has no floating dial. Users want a small knob in a ring that they can place on the screen. A tap runs an action. Dragging it up answers 认识, towards the middle 模糊, and down 忘记. Dragging outwards goes back to the previous card when there is one. A long press moves the dial, and where it is dropped is remembered as fractions of the screen.

CircleBorderRenderer holds a set of static composable entry points. Each one starts a group with composer.V and then registers a restart lambda through composer.t(). There is no entry point yet for the review dial, so the review screen has nothing to call. I'm adding a render overload that follows the same pattern as the others. It takes hasPrevious, the x/y fractions, the colors, onPlaced, the five action callbacks, the modifier, the composer and the two changed masks. It delegates the real work to ReviewDial.INSTANCE.render. The restart lambda is IconButtonContent, which gets the same arguments back so that recomposition goes through this entry again.

I'm keeping the wrapper thin on purpose. The gesture state lives in ReviewDial: pressed, placing, direction, offsets and placed positions. The callbacks are held there in states so the drag reads the latest ones rather than stale captures. Only the group key and the restart belong in this class. The caller on the review screen still has to be wired to this overload, and IconButtonContent has to forward the arguments in this same order. A test should check three things. Each drag direction fires its callback. The outward drag does nothing when hasPrevious is false. A long press followed by a release hands the fractions to onPlaced.